The paper-selection screen and the other paper and exam activities log through a helper imported as k.a.a_2, whose name and methods (a, b) say nothing about what they do. Buffering messages and player errors both go out through the same b call, so errors cannot be told apart from routine buffering noise. We want these activities to log through Timber with tagged calls and sensible levels (debug, info, error), so logcat output is readable and filterable and the code is clear to maintain.

In this activity every log line goes through a_2.a(TAG), followed by either a(...) or b(...). The "get eventTag" message in updateNavigate and the "audio path" message in setSource use a. The buffer-start case (701) in onInfo, the onBufferingUpdate percentage, and the onError "Error happened, errorCode = ..." message all use b. From the call sites alone, a seems debug-like and b seems info-like, but the names are unclear. The practical problem is that a player error is logged at the same level as a buffering tick.

I'm swapping the import for timber.log.Timber and rewriting each call as Timber.tag(TAG) with an explicit level. The navigate event and audio path become d. Buffer start and buffering progress become i. onError becomes e, which is the one real change in behaviour: errors now land at error level. I'm keeping the tag-per-call form rather than relying on Timber's automatic tags, because TAG is already defined and the call sites stay close to their current shape. Messages stay exactly as they are, and so does the control flow around them. onError still returns false for -3, and setSource still returns early on an empty source.

PaperCorActivity, PaperActivity and ExamPreviewActivity use the same a_2 pattern, so they get the same mapping. They can use fully qualified timber.log.Timber references to keep imports untouched. ExamPreviewActivity's tag field is named b, which I leave alone. Timber has to be on the classpath, and a Tree probably needs to be planted at startup, or nothing is printed at all; that still needs a look. Apart from the dialog builder calls in PaperCorActivity and PaperActivity there are no logic changes, so tests need to confirm that these screens still build, that those dialogs behave as before, and that player callbacks behave as before.